Form controls reject any attribute that they have no dedicated setter for, so common HTML attributes such as class, style or event handlers cannot be written on a control. Such attributes should be accepted and written on the rendered element, while the named attributes keep working as before.

Today FormChildTag only takes attributes it has a setter for, such as setId, which puts "ID" into props. For anything else, CFMLInterpreter.setAttribute finds no matching one-argument setter and returns false. I make FormChildTag implement DynamicAttributes. Its setDynamicAttribute stores the value in props under the upper-cased name, the same key form that setId uses, so the element writer picks it up like any other attribute.

The interpreter has to change too. It currently routes every attribute of a DynamicAttributes tag straight to setDynamicAttribute, which would bypass the controls' own setters for type, name, id and the rest. I reverse the order: the tag's own setters come first, and setDynamicAttribute is only the fallback. Setters declared in jakarta base classes are skipped for dynamic tags, so an attribute named like parent goes to props instead of being cast into a JSP setter. Tests should check that a control given class or style renders it, and that id still goes through setId.